The menu screens keep the mode string of the tapped menu entry in a field called `idfind`. The name suggests an id lookup, but the value is the entry's mode, such as "Read", "Spec", "CarMenu:…" or "Enter/…", and it decides which screen opens next. Because of that name, the long click-handling chains are hard to read and easy to misedit. The field should get a name that says what it holds. This should happen in the diagnostic menu screen and in the other activities that copy the same pattern. Navigation must behave exactly as it does now.

In `DiagMenu`, both item-click handlers do the same thing first. Each stores `carMenu.getMode(position)` in the private field `idfind` and then branches on it. The branches use exact matches for "Read", "Clear", "Spec", "Act", "Str", "Scan", "Ecu" and "CarMenu". They use substring checks for "CarMenu:", "CarMenu", "Enter:", "Enter*", "Enter/" and "Enter". The same value sets `staticVal.menu2func` through the regex "Spec|Act|Str|Ecu". It is also parsed: the number after ":" becomes `sys`, the text after "/" becomes `staticVal.chassis`, and the suffix from "/" onward is appended to the CarInf path to form `staticVal.dbPath`. So the field is clearly the item's mode or command string, and has nothing to do with an id. The name `idfind` sends a reader looking for some id-search logic that does not exist.

The fix is a rename to `itemMode`, applied to every read and write. `DiagSys` and `ActActivity` declare a field with the same name for the same purpose. In `DiagSys` it is filled from `ecumenu.getMode(position)`. Those two files should be renamed at the same time so the vocabulary stays consistent across the screens.

I considered making the value a local variable inside each `onItemClick` instead. In what I'm touching, it is assigned and consumed within the handler. Still, I would have to confirm that no other method in these classes reads it later, for example after `init()` or from a background thread. A rename keeps the scope and lifetime identical and carries no such risk. I also considered merging the two nearly identical handler bodies in `DiagMenu`. That is a worthwhile cleanup but a behavioural-risk change, so it does not belong in a pure rename. Both copies simply get the same treatment.

The main hazard is the ordering of the branches, which must not change. `equals("CarMenu")` comes before `contains("CarMenu:")`, which comes before `contains("CarMenu")`. Likewise "Enter:", "Enter*" and "Enter/" are all tested before the bare "Enter". Reordering any of these would silently route items to the wrong screen. The string literals, the regex, and the `indexOf`/`substring` arithmetic (including the `+1` after ":" and "/") must also stay byte-for-byte the same. The CarInf path keeps the "/" because its substring starts at the slash itself, not after it. Every occurrence has to be renamed. A leftover reference would not compile, so the compiler catches misses in these classes. I should still search the whole project for `idfind`, in case another class touches one of these fields or copies the pattern.

Beyond the three classes, nothing else should need to change. The fields are private. No layout, intent extra, or stored preference refers to the name, although I'll confirm that with the project-wide search.

A test should lock in that navigation is unchanged. For each mode string the menu can return, clicking the item should start the same activity as before. It should also set `menu2func`, `sys`, `chassis` and `dbPath` to the same values. Particular attention goes to the look-alike prefixes, such as "CarMenu" versus "CarMenu:3" versus "CarMenu/X", and "Enter" versus "Enter:", "Enter*" and "Enter/". Exercising both click handlers in `DiagMenu` confirms that both copies were updated. A clean build of `DiagSys` and `ActActivity` covers the rest.